The production detail screen's view binding looks up most of its views by raw integer ids, such as 2131232446 for the title, while a few lookups in the same class already use R.id names. Those numbers are tied to one particular resource build. Once layouts or ids change, they can point at the wrong view or at none, and the screen crashes on open or binds the wrong widgets. Every lookup in this binding, and in the related screens, should refer to its view by resource name so that binding keeps working as resources change.

Right now the constructor of ProductionDetailActivity_ViewBinding binds about thirty fields. Most of them are bound through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each call passes a hardcoded integer id. A few calls already use symbolic names: the findRequiredView calls for tv_sales_no, ll_expand and iv_back. Because of that, the class mixes two ways of naming the same kind of thing. The tv_sales_no view is found with R.id.tv_sales_no and then passed to castView with 2131232365. The ll_expand view is found with R.id.ll_expand and then cast with 2131231289.

The integers only stay valid as long as the resource table matches the one they came from. Once a layout gains or loses an id, the numbering can shift. A required lookup then either throws and names the field, or it finds a different view, and the type check may let that through when both are TextViews. The three plain View bindings, expandView, llImg and llRemark, have no type check, so a wrong match there would go unnoticed. The safe fix is to replace every literal with the matching R.id constant, so the compiler resolves the current value.

I could instead freeze the numbers by pinning resource ids. The class already points the other way, though, since part of it uses R.id, and some of the sibling bindings I'm touching use R.id too, such as ElectronicOrderActivity_ViewBinding and ElectronicOrderInfoActivity_ViewBinding. Symbolic names are also readable: rv_procedure_list says what it is, and 2131231649 does not. So I'll keep the Utils calls, their field description strings and the view classes exactly as they are and change only the id argument.

The main risk is mapping each number to the right name. Several literals repeat across files, for example 2131232446 for tv_title and 2131232182 for tv_order_no, and that helps me check them. Still, I need to confirm each name against the actual layout, especially where naming isn't snake_case. In the other bindings that includes ivSearch, tvNext and refreshLayout, and I must use the id exactly as the layout spells it. For castView, the id argument is used in the error message, so it should name the same id that findRequiredView just used. Writing R.id.tv_sales_no and R.id.ll_expand in both places makes that hold. The listener holder fields, salesNoView and expandLayoutView, are set from view and don't depend on the id, so they need no change here.

Other things also have to compile. This class already refers to R.id, so R probably resolves here. ProductionDetailCostActivity_ViewBinding needs an import of com.project.buxiaosheng.R, and I should check each other binding class I convert for the same import. In those classes, fields named like view2131231123 keep their names. They are only holders for unbinding, and renaming them isn't needed for correctness, so they can stay.

A test should inflate the production detail layout, bind it, and assert that no lookup throws and that every field is non-null and has the declared type. For tvSalesNo and llExpand, it should check that the field is the same object as the one the click listener is attached to. Performing a click on each should reach onViewClicked. It should also check that unbinding clears the fields, if unbind does that. The same smoke test, run for each converted screen, would catch a misnamed id right away.